The internal-transfer branch of the 2FA check subscribes through an unclear helper that takes positional lambdas and a bare trailing `2`. It is hard to see which callback handles errors and which handles success. The subscription should read as a plain RxKotlin call with named callbacks and behave the same.

Right now the internal-transfer branch builds the observable by wrapping it twice. `cs.i_2` sets loading to true and `cs.h_2` sets it back to false. It then hands the result to `js.a_2.d` along with an error lambda, a success lambda and the number `2`. That `2` is probably a default-arguments marker meaning the completion callback is left out, but nothing at the call site says so. The reader has to trust argument order to know that `onInternalTransferError` gets throwables and `onInternalTransferSuccess` gets the response plus `internalTransferData`.

I'll keep the wrapped observable exactly as it is and call RxKotlin's `subscribeBy` on it, passing `onError` and `onNext` by name. I leave `onComplete` at its default, which is probably what the `2` meant. This matches the same rewrite in `TwoFaFragment`, where `pa.b_2.f` also becomes `addTo`, as it does in `LanguageFragment`. This branch never passed the result to a disposable container, so I add no `addTo` here; whether it should be tracked still needs a look.

A test should check three things:
- Loading goes true and then false.
- An error reaches only `onInternalTransferError`.
- A success reaches `onInternalTransferSuccess` with the same `internalTransferData`.